The deal screen cannot work yet. Its view model watches the deal through a cache lookup by handle instead of the signed-in session, and exposes its state in a form the screen cannot collect or read. As a result, the deal opened from the home's deep link or a wallet redirect cannot show its image, description and terms, and its action button fails. The screen should show the deal and open its action's address.

Today `DealDetailViewModel` casts its `marker` argument to `ApolloCache` and calls `resolveKey(dealDetailParams.handle, DealDetailFragment.class)`. It stores the result in a `StateFlowHolder`, seeded with an empty `DealDetailState`. The screen needs a different shape. It builds the view model with the account's session (`account.getSession()`), collects `state` as a Kotlin `StateFlow` of the deal model, and step 19 reads `state.value` and `params.deal.id`. So the marker should be treated as the session (`ActiveSession`) and asked to `watch(dealDetailParams.deal, DealDetailFragment.class)`. `state` should become a plain `StateFlow` so both `collectAsState` and `.value` work without an adapter.

The seed becomes the deal model the screen renders: no animation, empty image and description, empty terms, no action. That matches its documented empty-until-loaded state, and five arguments line up with its five fields. The `CoroutineLauncher` and `ParamsProvider` imports move to their `app.coroutines` and `app.params` packages. The stop timeout stays `ViewModelFlows.DEFAULT_STOP_TIMEOUT`.

I keep `stateInWith` and the `DispatchLambda` mapping as they are rather than mapping fragments in the screen. The unchecked cast in the activity relies on the mapping producing the deal model, so that still needs a look. Tests should cover three things. First, the initial state is the empty model. Second, a watched fragment updates the state. Third, step 19 does nothing for a deal without an action, and otherwise logs the deal's id and opens the action's uri.